Removing the passport membership from the cart on the My Cart screen currently empties the whole cart, so any other products the user added disappear along with it. Removing the passport should take out only the passport, leave every other item in place, and keep the rest of the screen consistent: payment choice reset, PayPal offered again, the membership box unchecked, discounts recomputed and the billing details still filled in. Cart counts elsewhere in the app should reflect whether a passport is actually in the cart.

When the confirmed removal is the passport, this listener sets the passport-in-cart preference to false and then calls getCartManager().clearCart() on the activity's data manager. That wipes everything, although the listener then goes on to remove only the single cartItem from the activity's list, so the screen and the stored cart disagree. The intent is clearly to drop just the passport, so I want the passport manager's removal instead of a full cart clear. The other screens that count cart items are moving to ask the passport manager whether a passport is in the cart, so routing this path through the same manager keeps that signal in step.

The surrounding calls into MyCartActivity also need lining up with what the activity now exposes: the payment reset, the promo reset when only the passport is left, the promo reload for the remaining items, and the billing form refresh when "use as shipping address" is checked. I expect these to be clearPaymentSession, resetDiscounts, loadSessionDetails(true) and populateBillingForm, but I still need to confirm each against the activity. The addon-removal listener calls the same promo reload, so it should use the same entry point.

A test should add the passport plus at least one other product, remove the passport, and check that the other product is still in both the list and storage, the membership checkbox is unchecked and PayPal is visible. A second case removes a normal product with a checkout discount set and checks that the stored promo code is cached and reloaded, and that billing fills from the first remaining product.